The app component now has to be wired up even when no ad service exists, but ProviderFactory2 cannot be used where a Provider2 is expected. It also cannot be made without a bound value. It should fit those slots and quietly provide nothing when unbound.

Today ProviderFactory2 implements only ComponentFactory. Its constructor always takes a BoundValue (stored as sourceProvider) and a ProviderBase dependency along with the switchIndex. get() reads sourceProvider and switches on the index, calling methods such as provideSet straight on it. The app component is gaining many Provider2 fields that must be filled when there is no ad service, and a ProviderFactory2 is one of them. So the class has to be a Provider2, as ValueWrapper, ContextProvider and SingleCheck are becoming.

I'll add Provider2 to the interfaces and give it a constructor that takes the index and an unused int. That constructor hands null for both the bound value and the dependency to the existing one. Then get() must return null before the switch when boundValue is null, because every case dereferences it and would otherwise throw. A null dependency only matters in cases that reach provider2.get(), and the early return covers those too. A test should check that an unbound instance returns null for any index, and that a bound one behaves exactly as it does now.